In the mixed product section of the sectioned product list, the page-indicator dots under the carousel go stale when a recycled view is bound to a section with a different number of items. The grid and list indicators keep the dot count from the first bind, so users see the wrong number of pages. Also, in list mode the indicator appears even when all items fit on one page, which is pointless. The dot counts should always match the current items, and the list indicator should be hidden when there is only one page.

Today, inside the branch that runs only on first setup, the grid pager gets `gridCircleIndicator.setItemCount(ceil(size / 6.0))`, and the list pager presumably gets a similar count for its two-column pages. The comment even says the count reflects only the first bind. When the ViewHolder is recycled for another mixed section with a different `carouselItems.size()`, that setup branch is skipped, so the dot count stays at the old value. Separately, the list branch sets `listCircleIndicator` visibility to 0 (VISIBLE) unconditionally, so two or fewer items still show a lone dot.

The fix is to recompute both indicator counts on every bind, after the setup block and before the visibility logic. I set both the grid count (pages of 6) and the list count (pages of 2) regardless of display mode, because the mode can change between binds and the hidden indicator should already be correct when it becomes visible. I leave the first-time `setItemCount` in place, since it is harmless, and update its comment so it stops claiming first-bind-only behavior. I also make the list indicator GONE (8) when `carouselItems.size() <= 2` and VISIBLE otherwise. The grid indicator's visibility logic is something I still need to check, to see whether it wants the same rule for six or fewer items.

A test should bind a holder with 13 items and then rebind it with 3. The grid count should go from 3 to 1 and the list count from 7 to 2. In list mode, 2 items should leave the indicator GONE and 3 should make it VISIBLE.